When the alarm fires, the NOAH service hands its download off to be finished later, so the rain-probability notifications only appear some time after the service has returned. Since it is an IntentService, the system may consider the work done and stop it early, and the tests have to sleep and poll. The download and its notifications should be finished before the service returns. The notification's vibration pattern should also be checked properly: its third entry should be a short pulse.

Right now the test helper `alarm()` builds the IntentService with the "service_task" extra, calls `handleIntent()`, and then sleeps 300 ms. After that the rain-probability test still has to `await` until two notifications exist. That tells me the service probably starts its download on another worker, such as an AsyncTask or thread, from inside `onHandleIntent`. That is pointless, because an IntentService already runs `onHandleIntent` off the main thread. It is also harmful: the service counts as finished while the download is still running, so the work can be cut short. I will make the service do the download and post its notifications inline. I prefer this to keeping the hand-off and driving it with the new `background()`/`drain()` executor helpers, which suit activities whose AsyncTasks must update the UI thread. A service has no UI thread to return to. Posting notifications from the worker thread is fine.

With that in place, `alarm()` loses the sleep and its comment says the download is handled before the service returns. The test then asserts `notifications().size()` equals 2 directly, with no polling, so a late notification fails the test instead of being waited for. I also tighten the vibration check. Instead of only asserting that `vibrate` is non-null, the test requires `vibrate[2]` to be at least 100 and below 200, which pins the pattern's pulse length. The service's vibration pattern still needs a look to confirm it meets that. The import of `assertNotNull` then goes unused and is dropped.